The fragments that extend DisposableBaseFragment each override a different lifecycle hook: initView, initContent, initData, initViews, setup. Request factories are driven through a mix of getParams/getRequest and execute/start/startRequest. BookCityClassifyFragment still uses the old initView override and getParams().addParam calls, so it no longer matches the base-class and request-factory API the rest of the module is moving to. It should build its view and set its book-list request parameters through the same unified API, so the module compiles and behaves consistently.

BookCityClassifyFragment overrides initView(Bundle) to set the book_city_classify_fragment layout, create EbookUtils and call initViews. Its two book-list loads fill bookListRequestFactory through getParams().addParam. The values are majorId, topicId, categoryID, startIndex, endIndex and, in the second load, isEbook, productType and destine. Both loads then call start(). The sibling fragments (BookCityFragment, BookShelfFragment, BookDetailsFragment, BookCatalogFragment, FreeBookClassifyFragment, EbookShopFragment) are all moving to a single onInitView(Bundle) hook on DisposableBaseFragment. Parameter access is standardising on getRequest().addParam. BookCatalogFragment already uses that form. If this class keeps the old hook, its override probably won't compile once the base class drops initView, or it will quietly stop being called.

The fix is a rename, not a rework. I rename the override to onInitView and keep its body as it is. I swap every getParams() for getRequest() and keep the same keys and values. That includes the four calls that add majorId and topicId under an empty key. Those look odd, but changing what is sent to the server is outside this task, so I leave them. Both loads already call start(), so the trigger stays as it is. startRequest stays elsewhere, in FreeBookClassifyFragment and BookDetailsFragment2. I could keep initView as a deprecated bridge in the base class, but the whole module is migrating at once, so a clean rename is simpler.

Other call sites still need a look. Any remaining getParams, execute or old hook names in files I haven't touched would break the same way. A test should confirm three things: onInitView inflates the layout and triggers the first load, the request carries every parameter it carried before, and the paging values startIndex/endIndex (and 0/20 in the second load) come through unchanged.